Saving a note resets its counter. Each save deletes every line of the note and writes it back, and the first line always gets a counter of "1", whatever value it held before. Whatever the counter tracks is lost every time someone edits a note. A note's existing counter on its first line should carry through a re-save unchanged. A note that has no counter yet should still start at "1".

The save routine in NoteDB gets a connection from ConnectDB and deletes all rows in note where seq matches the note number. It then splits the text into lines and inserts them one by one through ndb. Line 1 gets counter hard-coded to "1" and every later line gets null. The same hard-coding sits in two places: inside the word-wrapping loop and in the code that flushes the last partial line. Because the delete runs first, the old counter is gone before anything could reuse it.

The fix is to read the counter before the delete. I query counter from note where seq equals the note number and lin is 1. I trim it and keep it in a local string that defaults to "1", then pass that local to both line-1 setColumn calls. I use a PreparedStatement for this lookup instead of building the SQL by concatenation as the delete does, and I close it with Helper.killResultSetandStatement. Another option is an UPDATE of existing rows, but that breaks when the line count changes, so reading and carrying the value forward is simpler.

Edge cases include a note that has no rows yet and a first line whose counter is null. In both cases the default "1" stays. Tests should save a note whose first-line counter is something other than 1 and check that it survives, including when the new text wraps to a different number of lines. They should also check that a brand-new note still gets "1" and that lines after the first keep a null counter.